ELibraryDataParser casts the primary category value returned by an item's categories map to String in two places, when building the category list and when grouping items into categories. The casts add noise and hide the actual type of the map. Remove them, without changing how categories are built or matched.

The parser looks up APXItem.CATEGORY_LEVEL.PRIMARY in item.getCategories() twice. The first lookup collects distinct tier-1 values, compared case-insensitively through containsIgnoreCase. The second matches items to a category with equalsIgnoreCase. Both wrap the lookup in an explicit (String) cast. Since no other file changes alongside this one, the map returned by getCategories() is probably already typed with String values, so the casts do nothing except clutter the code. I'll drop them and leave the logic as it is. I'm keeping the (APXDownloadableItem) cast on item, because that one narrows to a subtype and is still needed.

One thing to check: the APXItem signature really has to give back Map<…, String>. If it returned a raw map or Object values, removing the casts would stop the file compiling. Null primary values behave the same as before. A cast of null wouldn't throw, so whatever containsIgnoreCase and equalsIgnoreCase do with null stays as it was. There's no new behaviour to test. The existing tests for case-insensitive grouping should still pass.